The team facet repository still builds its loading state through the older common state-store helper and maps errors with the older common error converter. The rest of the app now builds its stores through the core state-flow factory and its error mappers, so this class is out of step with its neighbours. It should produce the same kind of store as the others, reporting failures as core failures. Behaviour must stay as it is: facet, filter and time changes are debounced for one second, identical inputs are ignored, and each surviving change reloads the team's schedules and calendars.

Today `throttledFacets` combines `facetValues`, `appliedFacets` and `appliedTime` into a triple, drops repeats with `distinctUntilChanged`, and debounces for one second. `state` is a `StateStore` made by `common.stateStore(params.scope)`. Its block collects that flow and calls `loadFacets(this, loading, …)` for every triple, with the store's own collector passed in. Inside `loadFacets`, failures become `ErrorState(e.toCoreError())`, and the schedule request is built as `Parameters(4, users = …, teams = …)`.

I want the store built the way the others now are, with `StateFlowFactory.stateFlowOf(params.scope, …)`. That returns a `UrlStateStore`, so the declared type of `state` changes. Every reader of `state` probably needs a look to confirm it accepts a `UrlStateStore`. The factory takes a lambda object rather than an inline collect block. I plan to pass `SwitchLambda(9, this)`, which hands the latest triple to `loadFacets`. I am not copying the old collect loop into a new inline block, because that would keep this class on its own path.

The lambda reaches the flow through the repository instance, so the flow has to be an exposed field. I rename it `source` and mark it `@JvmField`, the same as `state`. The kdoc should say what happens now: the loading flow acts as the collector, and the lambda feeds it the newest triple.

The rest is small. Error mapping moves to `ErrorMappers.toFailure(e)`. The request moves to `Parameters2(4, listOf(UserId(userId)), selectedTeams)` with positional arguments, so the order has to be users then teams. The `SuccessState<*>` check loses its type argument, as the neighbouring loaders do, and the `else` branch that throws stays in place.

The main edge case is what the name "switch" suggests. A triple that arrives while an earlier load is still running probably cancels that load, where the old `collect` finished each load in turn. If so, a stale result must never land after a newer one.

A test should check three things. A burst of edits inside one second produces a single fetch, and repeated identical triples produce none. A new triple during an in-flight load ends with the newest result. A thrown fetch surfaces as `CoreStateError` carrying the mapped failure, after the loading state has been emitted.